Several activities use local variable names that mislead readers. In GetTodayActivity, the loading popup's image view is called `v1`, and the NBSP-converted content string is called `utf8` even though it has nothing to do with encoding. The same kinds of misleading names appear in sibling activities and utilities. Rename them to describe what they hold, so the span-highlighting code is easier to follow, without changing behaviour.

In GetTodayActivity, the loading popup inflates `get_luck_loading_view` and grabs the image view into `v1`. A posted runnable later shows the popup and starts the rotation animation on it. Further down, each content entry gets a trailing newline and has its spaces replaced with NBSP. The result is stored in `utf8`, wrapped in a SpannableString and searched with `indexOf` for the user's name, which also gets the NBSP replacement. "utf8" suggests an encoding step that never happens. What the variable really holds is the converted display text that the name search runs against. I rename it `contentText` and rename `v1` to `loadingImage`. Every use is local, so each rename is confined to its method. That includes the reference inside the anonymous runnable, which still captures a final local.

I use the same `contentText` name in HarmonyActivity and FunnySajuActivity, where the same block is copied. Keeping the copies consistent matters more than picking a different name per file. Other renames in the same spirit go elsewhere: `targetYear`, `ZODIAC`, and `spannableText`. Each `indexOf` call must switch to the new name or the file won't compile. No test should see a difference. The existing behaviour should still hold: the popup spins, and names are highlighted in the converted text.